CaptureActivity carries throwaway local variables that add noise without adding meaning: a boolean holding the folder-creation result, another holding the setWritable result, and a RequestCreator used once for the thumbnail load. The code should be tidied to read more directly, with no change in behavior.

When the Pictures subfolder is missing, CaptureActivity stores the result of folder.mkdir() in a boolean named b, then stores setWritable(true) in writable before checking it and showing the "Failed to make file writable" toast. In the preview code it builds a RequestCreator from Picasso.get().load(imgFile) just to call into(previewPhoto, null) on the next line. None of these locals is used again, so I plan to inline each call into its condition or chain. That keeps the same order of calls and the same branches. If mkdir fails we still skip setWritable and show no toast, and the null check on thumbnailPath stays as it is.

After inlining, the RequestCreator import in this file is probably unused, so I need to check and remove it if nothing else needs it. No new test is called for, because behavior is unchanged. The existing capture and preview paths should still pass as before.